The failure-dialog model has a method named getThrowable that actually returns the text shown in the expandable pane: a rendered stack trace or HTML, not an exception. The interface even needs a comment to warn about this. The accessor should be renamed so its name says what it returns, and every caller and test should be updated to match.

Right now FailureModel declares getThrowable, and its Javadoc has to explain that the method returns the stack trace as text rather than the exception. AbstractErrorModel returns its stackTrace field from it. DefaultFailureModel renders the throwable once, caches it, and leaves it null when there is no throwable. FailurePanel calls it to fill stackPane, escaping plain text and passing HTML through unchanged. For SenderDetailsErrorModel the value is an HTML list, not a trace at all, so the name misleads. I considered making the method return the Throwable itself, but the panel only ever needs the pane text, and the sender-details model has no trace to offer. Renaming it to getStackPaneText fits what callers do, and the panel's local variable already uses that name.

The rename covers the interface and both implementations. It also lets the apologetic Javadoc sentence go. FailurePanel's call changes, and so does the choice test. Anything else that calls getThrowable probably still needs a look. The tests should keep checking the same values through the new name: the HTML list for the sender-details case, and PollLimitException's class name as the prefix for the poll-limit case.